When a custom challenge's saved iconName is no longer among the known icon names, opening the photo screen should not go wrong. It should fall back to the first icon, as it already does for position 0, instead of using an invalid icon position.

In the branch where challenge.iconName is set, I look up its position in challengeState.iconNames with DimensionUtils.indexOf. Only a result of 0 currently takes the fall-back path. Any other value goes to iconIds.get(selectedIconNameRawPosition). If indexOf reports "not found" with a negative value, which is probably -1 and still needs checking in DimensionUtils, that get receives a negative index. That would likely throw, or at least pick a wrong icon, when a stored name has been renamed or removed.

The fix is to change the guard from != 0 to > 0. That way both 0 and any negative result take the existing "first icon" branch, and I update the comment to match. I don't add a separate check for the negative case because the fall-back is already the wanted behaviour for it. A test should cover an iconName that is missing from iconNames and confirm the first icon gets selected, and also confirm that a valid, non-zero position still builds the list around that icon.